The group page's list header holds the onboarding cards, but the hosting fragment is never told when those cards re-render. It therefore cannot decide whether the page should show its empty state. Hosts need a notification each time the cards' content changes, so the empty state stays correct.

Right now GroupOnboardingCardsView only takes a Context. It renders the wizard and then the welcome message whenever new GroupOnboardingUiState arrives, and no outside party hears about it. GroupSpondsFragment already builds the view with a trailing lambda: it reads view.isEmpty into canBeEmptyState and calls updateEmptyView(). That only works if the constructor accepts such a callback. I'll add an optional, nullable onStateChanged parameter of type (GroupOnboardingCardsView) -> Unit, defaulting to null, so other creators of the view probably keep compiling unchanged. I'll invoke it at the end of the render pass. That way isEmpty reflects both the wizard and the welcome card by the time the host asks.

A callback in the constructor is enough here, and it fits the lambda call site. A separate listener interface or setter isn't needed. The fragment also changes to pass requireContext() and the new onContainerCreated arguments, and I need to confirm that signature matches elsewhere. A test should check that the callback fires after each state update, with isEmpty already current.